In the food settings screen, the two info sheets opened from the logging rows ("default to grams" and "meal planning") are drawn inline with their own title, text and OK button. That duplicates the shared settings content that already defines these sheet bodies (its kinds 14 and 15), so the two copies can drift apart in wording, styling and behaviour. The sheets should show that shared body instead, with the same title, explanation and OK button that clears the sheet's flag. The header comment should also stop saying the bodies are drawn on this screen.

Right now the screen builds a list of triples pairing the showGramsInfo and showMealPlanning flags with their title and info string resources. For each flag that is set, it opens a ModalBottomSheet and draws a 21sp title, a dimmed body text, a spacer and a full-width OK Button that clears the flag. The comment says this is done because the OK button's shim, NutritionSettingsShims.dialogButton, passes a null modifier that AppHelpers.primaryButton sizes. If that was ever a real obstacle, it no longer justifies keeping a second copy of content that NutritionSettingsContent kinds 14 and 15 already produce.

I'll loop over the flags paired with 14 and 15 and invoke NutritionSettingsContent(flag, kind) inside the same ModalBottomSheet and padded Column. Its result gets called with the column scope, currentComposer and 0. The flag needs a cast to the MutableState type that function expects. The name of that type, unnamed.MutableState, is unclear, so I'll go through Any for the cast and confirm the two types line up at runtime. I keep the sheet, its onDismissRequest and the padding, so dismissing by swipe or scrim still clears the flag.

One edge case is that the shared body must clear the same state object the sheet checks, or the sheet will stay open after OK. Another is whether the shared OK button still fills the width with the null modifier; that needs a look on device. The header comment should drop "drawn here". A test should open each sheet, check the right title and text appear, and check that tapping OK and dismissing each close it. The Triple list, and probably the Button and sp imports, become unused.